The multi-purpose click-action class is still called `ActionDispatcher2`. The name says nothing about what it does and reads like a leftover numbered copy. It should get a descriptive name that says it launches work from a click behind checks. Every construction site and every comment that mentions it should use the new name, so readers of `ConversationScreen` and the other screens can tell what the voice-note entry builds.

`ActionDispatcher2` is a `Function0` with several constructors, each fixing a `kind` (0, 1, 2, 5, 12, or a caller-supplied value such as 11). Its invoke switches on that kind. In `ConversationScreen`, `startDictation` remembers one instance built from context, `voiceInput`, the coroutine scope, the permission launcher, `permissionRequested`, `isListening` and `playbackController`. The comment there calls it "kind 1". The name hides all of this. Most kinds appear to launch a coroutine or action once some state or permission check passes, so I'm going with `GuardedLaunchAction`.

This is a pure rename. I keep the constructor signatures and kind numbers so every call site resolves to the same overload and behaviour. I rename the class and its declaration, then update the constructions in `ForkSheetContent`, `MessageListRenderer`, `WorkspaceAddScreen` and `ChatInputBar`, plus the doc comments in `WorkflowTemplateLoader` and here. Other references probably exist too, so I'll search the whole project for the old name. Nothing new needs a test. The existing build and screen tests should still compile and pass unchanged.